When a video leave-message is stopped, or ends, before its media player is ever created, handing it a display surface leaves a task that keeps reposting itself on the long-running thread pool. The pool never goes idle, and work builds up for a play that will never happen. Once there is no running play to attach to, a surface should leave no task behind.

Right now, setPlaySurface and setPlaySurfaceEx post a runnable that takes the LeaveMediaPlayer monitor. If mEZMediaPlayer exists, the runnable attaches the surface. If the player is null and the surface is non-null, it calls the setter again and so reposts itself, on the assumption that startCloudVideoPlay will create the player soon. A null surface, which is what a stop passes, just finishes. The trouble is a non-null surface that arrives when no play is running: stopped before the player was made, already ended, or never started. Nothing will ever create the player, so the runnable loops forever.

My fix is to keep reposting only while mLeaveMessageExecute is non-null and mExcuting is true, and otherwise let the task finish. I don't need to keep that surface around, because I expect a later start to pick up mPlaySurface on its own, though that still needs a check. I'll make the same change in both setters. The test sets mExcuting to false, calls setPlaySurfaceEx, and expects the pool to drain with no active or queued tasks.